Three sign-in tests each carry their own copy of a loop that waits for the "wrong password" alert to appear. The copies have drifted apart: the catalog test takes whatever dialog is showing, without checking its message. I want one shared way for tests to wait for an alert by its message text, so every test checks the same thing and a stray dialog can't pass for the refusal.

Right now SignInTest, ArticleShareTest and CatalogTest each wait for the refusal alert with their own loop. The loop runs up to 100 times, sleeping 100 ms and calling MainRun.idle() on each pass. It then scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message text equals error_user_authorization. CatalogTest's copy skips the message check and casts any showing dialog to AlertDialog. It would accept an unrelated dialog, or fail on the cast, if another dialog happened to be up. Each of these files also imports ShadowDialog, and ArticleShareTest imports Dialog, only for this loop.

I'll put one static helper, shownAlert(text), on MainRun next to the other waiting helpers. It returns the matching AlertDialog as soon as it shows, or null after about 10 s. Returning as soon as it matches keeps the existing behaviour. Returning null rather than throwing leaves the assertion to the caller, so SignInTest's assertNotNull still reports the failure. I'm matching on message text instead of "any dialog" so that CatalogTest gets the stricter check too. All three callers then become one-liners, and their now-unused imports go. SignInTest still asserts the alert is non-null and that the screens read "main: AuthorizationFragment" once dialog entries are stripped.